The selection callback in StoreBuyActivity casts each attribute entry to SubAttrBean even though the list already looks typed, and the sibling product information screen has similar needless casts. These clutter the code and raise redundant-cast warnings. The aim is cleaner, warning-free code with no change in behaviour.

In select, I fetch data.get(sign).getSub_attr().get(position), cast the result to SubAttrBean and call getA_id(). Then I read the attribute id and store the pair in arrt. The cast is probably redundant because getSub_attr() likely already returns a list typed to SubAttrBean. Once the cast goes, the SubAttrBean import has no other use in this class and can be dropped too. I still need to confirm that return type on GoodsChoiceAttrBean. If it turns out to be a raw List, dropping the cast breaks compilation, and the real fix belongs in the bean's generics rather than here.

The same cleanup fits Store_Product_information_Activity. There, findViewById results are cast to View for the top Details and Comment views, and that cast adds nothing. Behaviour should not change in either file. A check should show that the project compiles without the import, and that picking an attribute still logs and stores the same a_id under its attr_id in arrt.